The Robolectric test classes share helpers in an awkward way. JobsTest owns `text` and `alarmOfRow` as static methods, and RulesTest reaches into JobsTest to use them. Both classes also carry their own copy of the setup that registers the default alarm sound with the shadow media player and then starts MediaPlayerAndVibratorService with a given intent. One test class should not depend on another test class's internals. Copied service setup tends to drift between the two copies. The wanted outcome is a single shared home for these helpers, with both test classes calling into it and behaving exactly as they do today.

JobsTest defines two package-private static helpers today. `text` reads the string from a TextView found by id. `alarmOfRow` walks the shadow AlarmManager's scheduled alarms and returns the first one whose PendingIntent request code equals the medicine_data row id, or null if none matches. RulesTest uses both, through calls like `JobsTest.text(...)` and `JobsTest.alarmOfRow(...)`. So RulesTest compiles against JobsTest, which is the wrong direction for two sibling test classes. The project already has a `Flow` utility class that both tests lean on for driving screens. It holds `startAccepted`, `addMedicine`, `follow`, `open`, `click`, `type` and `waitFor`. That is the natural place for these helpers.

The second duplication is the alarm service start. In JobsTest the private helper that fires the row-1 alarm takes the next started service intent. It then registers a 600000 ms MediaInfo for `Settings.System.DEFAULT_ALARM_ALERT_URI` and builds MediaPlayerAndVibratorService with that intent, calling `create().startCommand(0, 1)`. RulesTest's `runAlarmService` builds its own intent with extras and then runs the same registration and build sequence. The two copies agree today, but nothing keeps them in sync. I'll move that sequence into a Flow method that takes the start intent and returns the ServiceController. Each test keeps the part that really differs, which is where the intent comes from. JobsTest pulls it from `shadowOf(app).getNextStartedService()` after firing the alarm. RulesTest constructs it by hand.

I considered the obvious alternative of leaving the helpers in JobsTest. I rejected it because it keeps the cross-test coupling. Making a base class that both tests extend would be heavier than the existing pattern of static methods on Flow. Flow is a final class of statics, so new statics fit there without changing how the tests are structured.

A few details need care. Flow has no `app` field to hand, so the media registration should get the application from `RuntimeEnvironment.getApplication()`. Probably that is the same instance the tests hold, but it is worth confirming the tests don't swap it. Flow needs new imports for AlarmManager, Settings, ServiceController, ScheduledAlarm, ShadowMediaPlayer and DataSource. On the other side, JobsTest no longer needs Settings, ShadowMediaPlayer or DataSource. RulesTest drops Robolectric, ShadowMediaPlayer and DataSource. I still need to check whether RulesTest uses Settings elsewhere before touching that import. While tidying JobsTest's imports I'll also move the out-of-order IntentFilter import into its alphabetical place. `alarmOfRow` keeps returning null when there is no match, so assertions like `assertNotNull(Flow.alarmOfRow(...))` behave the same. A short doc comment should note that the request code is the row id.

Every call site of the old helpers has to be updated. In JobsTest that covers the helper that fires the row-1 alarm, the edit-screen checks, the full-screen alarm text, the details and show screens, the About screen version and licence text, the repeated-firing loop on row 2, and the job-service rescheduling check. In RulesTest that covers the taking-time display checks and the alarm lookups for rows 1 and 2, including the `kept` alarm after `setAlarms`. I need to search for any remaining `JobsTest.` references afterwards, because removing the helpers from JobsTest will break any I miss at compile time.

This is a pure refactor, so no new test is needed. The existing suites are the check. Both JobsTest and RulesTest should pass unchanged, with the same asserted strings, trigger times and started or stopped services. In particular, the alarm-service paths must still play the default alarm sound without the shadow media player complaining about an unknown data source. That confirms the registration moved intact.